Every REST handler in the app hard-codes its full endpoint URL as a string literal, including the unacceptable-reason lookup in CodeMaintenanceHandler. Pointing the app at another server means editing many files, and hosts already differ between handlers. All endpoint addresses should live in one place.

Right now CodeMaintenanceHandler builds an HttpEntity with the auth header and sends a GET to a literal URL for unacceptableReason. It reads the body as a List of UnacceptableReason through a ParameterizedTypeReference. The other handlers do the same with their own literals, and some use a different host prefix than others. I want this handler to read its URL from a shared constants class, like the rest of the handlers. Call sites stay untouched apart from the assignment and the import. I am choosing full-URL constants over concatenating a base and a path in each handler. That keeps placeholder URLs intact, because callers still run url.replace on tokens like {golferId}.

This path has no placeholders, so the constant must hold exactly the address the literal had. The host split between handlers still needs a look before anyone unifies it, so I am only moving the value. A test should check that the handler still requests the same unacceptableReason URL and still parses the list.